Two problems in the venue timing screen. The call button does nothing unless the app already holds the phone-call permission. Opening the dialer needs no such permission, so most users tap it and get no response. Separately, when the venue request comes back without a body, for example an HTTP error, the reply handler goes straight on to use the body and can crash the screen. Such replies should be handled like ordinary request failures. Other screens that read these replies have the same problem.

The call button builds an ACTION_DIAL intent for a fixed number. It only starts the activity if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise it silently does nothing. That check is the wrong one: ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there. CALL_PHONE is only needed for ACTION_CALL. I am not switching to ACTION_CALL with a runtime permission request. The simplest correct fix is to drop the check and always start the intent. Then the Manifest, PackageManager and ActivityCompat imports are unused. It is worth checking whether the manifest still needs CALL_PHONE for anything else.

For the network reply, onResponse runs for any HTTP response, including non-2xx ones, and then response.body() is null. The code clears lVenue and reads the body straight away. I want a null body handled exactly like a transport failure, so I check for it first, call the existing onFailure with a retrofit2 HttpException built from the response, and return. That reuses whatever dialog dismissal and messaging onFailure already does, without repeating it. The same guard goes into the other fragments and the company list adapter, which all call response.body() without checking. A test should show that a 500 or an empty reply reaches onFailure without touching the list. Another should show that tapping call opens the dialer when no permission has been granted.